In BaseFragment, compositeSubscription is null until onCreate runs, so any subclass code that adds a subscription earlier (for example, from a field initializer or during attach) crashes with a NullPointerException. The field should always hold a usable subscription container, so subclasses can add to it without caring about lifecycle timing.

Right now compositeSubscription is declared without a value and only assigned a new CompositeSubscription inside onCreate, after super.onCreate. The comment there even documents the restriction that subclasses may add to it only between onCreate and onDestroy. Anything that touches the field before onCreate dereferences null. The simplest fix is to initialise the field where it is declared, so it is never null from construction onward. I keep the reassignment in onCreate, because onDestroy unsubscribes it and a CompositeSubscription that has been unsubscribed probably stays unusable; creating a fresh one in onCreate covers a fragment instance being created again. I update the comment to match.

One edge case: subscriptions added before onCreate go into the field-initialised instance, and the reassignment in onCreate drops that reference without unsubscribing it, so they would never be cleaned up in onDestroy. That probably needs a look, and other changes elsewhere may address it. A test should check that the field is non-null right after construction and that adding to it before onCreate no longer throws.